PointShopActivity and several sibling activities declare fragment transactions and subscription callbacks through unclear short type names: `s_2` from the fragment package and `g_2` from a `j.c.i0` package. These names are hard to read, and they don't match the public types that the fragment and RxJava libraries expose. The activities should refer to those library types by their real names. The goal is code that is readable and builds cleanly against the libraries, with the point-shop tab, brand and product behaviour unchanged.

In `showTabComponent`, the activity builds a `TabComponentFragment` and subscribes to its "STORE_BRAND" and "STORE_ITEM" subjects using anonymous `g_2` instances that implement `accept(Object)`. Brand items are cast to `BrandDataItem` and their `brand()` is passed to `presenter.loadBrand`. Store items are cast to `StoreItemDataItem` and open a `ProductFragment` through a transaction typed as `s_2`. A second `s_2` transaction places the tab fragment, with animation and a back stack entry only when `fm.u0()` already holds fragments. The logic is fine; the problem is the type names.

I will import `androidx.fragment.app.FragmentTransaction` and `io.reactivex.functions.Consumer` and use them wherever `s_2` and `g_2` appear. The anonymous classes keep the same `accept(Object o) throws Exception` signature, which matches `Consumer`, so the raw type is enough and the casts stay where they are. I am deliberately leaving the short method names (`n()`, `i()`, `u0()`) alone. Renaming them belongs with a broader look at how the fragment manager is called, and mixing it into this change would make it harder to review.

The same substitution is needed in the other activities that subscribe to tab subjects: the history, home, car, car registration and setting screens. The dialog builder type in home and setting also needs its proper `AlertDialog` name. Any remaining use of `g_2` or `s_2` elsewhere in the project still needs a search. A check should confirm that the project compiles and that a "STORE_ITEM" emission still opens `ProductFragment` with the slide animations.